The view lookups in PhoneAuth, and in the other screens and adapters, still wrap every findViewById call in an explicit cast to EditText, Button, SignInButton and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should be cleaned up so they read plainly, with the fields' behaviour left exactly as it is.

In PhoneAuth's setup, each widget field is assigned with a cast in front of findViewById: phone_number and phone_verify as EditText, phone_reg_button, phone_reg_resend_button, phone_verify_button and sign_out_button as Button, and sign_in_button as SignInButton. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The compiler infers the same type from each field's declaration, so the runtime result is identical, and a wrong id or type still fails at runtime as before. Dropping the casts is purely cosmetic. The hint setup, the setEnabled(false) calls and the click listeners stay untouched.

One alternative is moving to view binding. That would touch layouts and build configuration and is far larger than this cleanup warrants, so I keep findViewById and only strip the casts. The same pattern exists elsewhere. mNewsFeed, PrivacyTerms, NotificationFragment and notificationAdapter get the same treatment, and any remaining cast lookups in other files probably need a pass too. No new behaviour comes in, so there is nothing new to test. A build plus a quick launch of the phone-auth screen, checking that the fields bind and the buttons respond, is enough.